The toolbar divider styling callback is built on unclear types (w00.i_2, v00.l_2) and returns k00.k_2.a, so it is hard to read and to pass where Kotlin code expects a one-argument function. It should use the standard Kotlin function and Unit types, with unchanged styling.

Today DividerAppearanceAttributes extends w00.i_2, implements l_2 and, when invoked, null-checks its argument with m2.d_2.G, sets the view's background to dividerColor, sets visibility to 0 or 8 (GONE) from dividerVisible, and returns k00.k_2.a. What those names mean is unclear, and the same pattern shows up across many callback classes, such as FocusChangeLambda, ClearCartTransaction and NoOpCallback. I switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. I could leave the aliases and just document them, but callers and readers expect the real Kotlin types, and every class should follow the same convention.

The divider logic stays as it is, and so does the m2.d_2.G check. The import of v00.l_2 has to go. Its callers probably still need a look to confirm they accept Function1 and do not compare the result to the old value. A test should check two things. A hidden divider becomes GONE and a visible one becomes VISIBLE, with the configured background color applied. The invoke call should return Unit.INSTANCE.